AdPositionBase still builds on the generic AdBase2 base and the AdLoader3 loader, even though ad positions now have their own dedicated base class and loader. Position ads should use the position-specific hierarchy and loading so their behaviour stays consistent with the other position code.

Right now AdPositionBase extends AdBase2, and its constructor creates an AdLoader3, passing itself, the PositionConfigBean, the host and the result of usesBidding(). The class is plainly meant for ad positions: its log tag is built from positionId and it holds a positionConfig. Yet it inherits from a generic base and uses a generic loader. The need is to move it onto AdPosition and PositionLoader. Those are the types the position layer probably expects, so whatever relies on position-specific behaviour gets it.

I keep the constructor signature and argument order the same and only swap the loader type. I still need to check that AdPosition supplies the members used here: positionId, logger, host, loader, adName and usesBidding. The loader field's declared type also has to accept a PositionLoader. Other subclasses and callers that assume AdBase2 or AdLoader3 need a look. A test should confirm that a subclass's loader is a PositionLoader and that it gets the same config, host and bidding flag.